When a cell range is given with its columns reversed, for example C2 to A3, addCellRangeToArrayList should add no cells at all, the same way it already adds nothing when the from row comes after the to row. Reversed ranges have to be handled consistently in both directions.

The method returns early when either column name is null or either row number is negative. Its documentation also says nothing is added when the from row is after the to row. Columns get no such check, so a reversed column range is not rejected up front. What then happens depends on the column-stepping loop further down, which I still need to read. It may loop oddly or produce a partial list, not an empty one. I'm adding an explicit early return for reversed columns and updating the doc comment to mention them.

Plain string comparison can't order the column names, because "Z" sorts after "AA". So the rule is that a shorter name comes first, and names of equal length compare as text. A test should check that C2 to A3 and AA1 to Z1 add nothing, that Z1 to AA1 still expands, and that equal columns such as B2 to B3 still work.